When a correction is being edited, the car-tax declaration form (自動車税（環境性能割・種別割）申告書1.XML) read from it cannot be reached from the Java submit and schema-location code. That code should reuse the correction's declaration data when it exists and fall back to freshly resolved data otherwise.

Today OssHoseiViewModel has a private `_errorDialog` field typed as MutableLiveData<String?>. Java code such as ResultContract.applySchemaLocation cannot reach it, and it does not hold the form data anyway. The schema-location step checks the selected correction, taken from ApplicationViewModel.pendingSelection, for a LiveData and its value. It then casts that value to CarTaxDiscountData and only calls resolveCarTaxData when the view model, the LiveData or the value is null. So the view model has to expose a LiveData of CarTaxDiscountData.

I change the field's type to MutableLiveData<CarTaxDiscountData?> and make it public with @JvmField, so Java reads it as `errorDialog` directly instead of through a getter. The sibling carTaxData stays a Kotlin property, because ViewBindingAdapters calls getCarTaxData(). Why the field is named errorDialog is unclear, but the Java caller uses that name, so I keep it and add a comment saying what it holds. I also need to import CarTaxDiscountData.

Anything that still posts a String to the old field, or reads it as a dialog message, probably breaks and needs a look. A test should check two cases. When the pending correction has a value in this field, applySchemaLocation works on that object. When the value or the correction is null, the fresh data from resolveCarTaxData is used.